When loading an existing single-use link for editing fails, the failure is only logged, so the user sees nothing and has no idea the edit screen did not load. Failed fetches should be reported as a share-edit error. Separately, updating the duration while the screen is not in a Success state can still change things. It should leave that state untouched.

Both fetch paths for a single-use link by `sulUuid` handle `AsyncResult.Error` with only a `Timber.d` call, and the state stays as it was. The view model already has an `error` flow carrying `SingleUseErrorState.Error` values, so I'll emit one from each of these branches. It will carry the exception and `SingleUseErrorsEnum.SHARE_EDIT`, since both fetches serve editing. I'll use `tryToEmit` so nothing has to suspend. The state itself still stays unchanged, which keeps the existing behaviour apart from the report.

In `updateDuration`, the current guard returns only when the state is non-Success or the list is null or empty, and also `duration == 0`. A non-Success state with a nonzero duration therefore falls through and gets modified, which is not what the doc comment intends. I'll restructure the guard. It will always return on a non-Success state, and return when the list is null or empty only if the duration is zero, because in that case there is no first option to fall back to. A Success state with an empty list and a nonzero or null duration still proceeds and keeps the options already in the state. I'll adjust the comment to match.

Tests should cover three things:
- Each failed fetch emits exactly one `SHARE_EDIT` error.
- A non-Success state with any duration is left unchanged.
- In Success, an empty list with zero duration returns early, while an empty list with a nonzero duration updates the duration.